The QEPro driver has three problems. Version strings built from a two-byte reply come out wrong when a byte is 0x80 or higher. Negative bytes print as long sign-extended hex. The cached integration time and the cached strobe-enable state are recorded even when the device command fails. After a failure, later calls may then report the wrong time or wrongly skip the strobe commands as redundant.

The version formatter passes payload[1] and payload[0] straight to Integer.toHexString. Java bytes are signed, so any byte from 0x80 up is sign-extended, and a value like 0x90 prints as "ffffff90" instead of "90". Masking each byte with 0xFF before formatting gives the unsigned value. The replies {0x05, 0x01} → "1.5" and the empty string for replies shorter than 2 bytes stay as they are. A test should check that a high byte such as 0xA0 formats as "a0".

The integration-time setter assigns integrationTime = intTime before dividing by getIntegrationTimeBase() and sending the command. When success is false it throws IOException, but the cache already holds the new value. I keep the caller's value in a local requestedTime, because intTime gets divided in place. I assign the cache only after the success check, so a failure leaves the previous value. The strobe setter has the same flaw. It sets lastStrobeEnable before setLampEnable, setSingleStrobeEnable and setContinuousStrobeEnable. If any of those throws, a retry with the same value returns early because of the cache check and never reaches the device. Moving the assignment after the three calls fixes this, and the comment needs to say "after". A partial failure can still leave the lamp and strobe in mixed states, but a retry will now resend all three commands. Tests should make the device command fail and confirm that the cached time is unchanged and that a repeat strobe call sends the commands again.